Several presenters, including the phone-binding one, check input and show messages through helpers with unclear one-letter names, `u.b(...)` and `y.p(...)`. Nobody reading the code can tell that one is an empty-string check and the other shows a toast without looking them up, so the validation flow is hard to follow and review. Every presenter that uses these helpers should use the utility library's descriptively named string and toast calls instead. Behaviour must not change: the same messages appear in the same order, and validation still stops the request at the same points.

In the phone-binding presenter, `sendVerificationCode` does three things in order. It rejects an empty phone with "请输入手机号码". It then rejects a number that fails `PhoneUtils.isPhoneNumber` with "手机号码格式不正确". Only after both checks does it call `view.showLoadView()`. `bindPhone` runs the same two checks and then rejects an empty code with "请输入验证码". In both responses, code 0 goes to the view (`onLoadEnd` or `onLoadStart`), any other code toasts the server message, and `dismissLoadView` runs in either case. The login, address-edit, edition and mall-buy presenters follow the same pattern with `u.b` and `y.p`. The logic is fine; the names are what make it hard to read.

I'll switch the imports to `StringUtils` and `ToastUtils` and use `StringUtils.isEmpty` and `ToastUtils.showShort` at each call site. I won't add a project-local wrapper: the library names already say what they do, and another layer would just be one more indirection.

The real risk is a change in meaning. `StringUtils.isEmpty` treats null and zero length as empty but accepts whitespace. If `u.b` trimmed its input, a blank phone number would now pass the empty check and only fail at the format check, which shows a different message. I need to confirm what `u.b` actually does. Likewise, `y.p` is probably a short toast, but I should verify that too.

Besides the imports and calls, the comment in `MallBuyPresenter` that refers to `y.p` needs updating. I also need to search the rest of the project for remaining imports of these helpers.

Tests should pin down the user-visible behaviour:
- An empty phone shows the empty-phone message and never calls `showLoadView`.
- A malformed phone shows the format message.
- An empty code in `bindPhone` shows the code message.
- A non-zero response code toasts the server message and still dismisses the load view.